Using an ability such as the ultra sword's right-click sends its animation packet to every open connection, including clients still logging in. Those clients should be skipped: they cannot take a play-phase packet yet and should finish joining normally. Players already in game must still see the animation.

Each animation broadcast walks the server's connection list from `m_129919_().m_184193_()`. It sends `UltraPlayerModAnimationMessage` to every connection where `m_129537_()` is false and `m_129536_()` is true. A connection that has been accepted but is still logging in passes both checks, so it receives a PLAY_TO_CLIENT packet before it has a game listener. I add a third condition: the connection's listener (`m_129538_()`) must be a `ServerGamePacketListenerImpl`. Looping over the player list instead would also avoid login connections, but it changes what every loop iterates. One extra check keeps the existing pattern in each procedure.

The same loop is repeated across the shield, scythe, fall, fear, dash, explosive gaze, staff and teleport procedures. The ultra sword path needs the same check, so every copy has to change together. In the sword test, I register a bare `Connection` that has no game listener before `Host.use()`. The test asserts that this connection is still connected afterwards, which the harness probably uses to detect a stray play packet. It also asserts that the player still plays "gol".